The similar-photo cleanup has three problems. A second scan starts while an earlier one is still running and replaces the data it is filling. Each scan's burst grouping depends on a timestamp left over from the previous scan. Saved similarity scores lose precision and can be written wrongly in locales that use a comma as the decimal mark. Each scan should be independent, and scores should be stored exactly.

Today `scanLocalPicture` only refuses to run while `identifyIng` is set. It then calls `initClearUpData`, which replaces `listClearPicTimeIdentify`, `mapClearLikePic` and `listClearPicTimeIdentifyTime`. A scan that is still walking its `cursor` therefore loses its maps halfway through. The check should also refuse to run while `cursor` is non-null, which probably marks an unfinished scan. I need to confirm that the cursor is nulled when a scan ends or fails, or scanning would lock up for good. `initClearUpData` also leaves `lastTime` alone, so a new scan compares its first photos against the previous scan's last timestamp. Resetting `lastTime` to 0 there makes each scan group bursts from its own newest photo.

In `insertClearPicData`, the row is built with `String.format` and `%f`. That rounds the score to six decimals and follows the default locale, so under a comma-decimal locale the SQL gets an extra comma and breaks. Forcing `Locale.US` would still round the score. Binding all five values through `execSQL(sql, bindArgs)` keeps the double whole and avoids both problems. The path is still stored as its hash. Tests should check three things: a score with more than six decimals reads back unchanged under a German default locale; a second `scanLocalPicture` call is ignored while a cursor is open; and `lastTime` is 0 after `initClearUpData`.